In the catalogue print, the rows of the chapter list (table of contents) and the page-function rows are recorded before their page numbers are known, and they are filled in later. At that point the cell's text is formatted into its final form, but it is never drawn. The printed document then shows empty or stale entries where the page numbers should be. Once the numbers are resolved, each such row should be printed on the page where it was recorded, at the position of its template cell, so that the index shows correct, complete entries.

Today, `ChapterListRow` and `PageFunctionRow` each hold a `PrintTableObjectCell` along with a chapter or section index and a `ValueTypes`. When the row is updated with a `pageNumber`, the update only sets `cell.value` from `cell.textProperty.formatText(null, ...)` using the project's DB language. It never writes anything to the output. The resolved text reaches the cell object but never the page, and that explains the missing entries.

Drawing it at update time is the obvious fix, but I need a rectangle to draw into. The cell a row keeps is a copy, and the copy has no layout of its own, so calling `getBounds()` on it during the update would not give the template's position. I will therefore capture `cell.getBounds()` in the constructor that receives the cell, while it still reflects the template's placement, and store it in a `bounds` field. In the update, I first point the data object at the recorded page with `getDataObjectBase().startAtPage(pageNumber, getPasSettings())` and then call `printText(getText6(), bounds, false, false)`. Laying the whole index out again would be far heavier, and it would shift other content.

There are a few edge cases. The single-argument constructors (`ChapterListRow(int)`, `PageFunctionRow(int)`) never see a cell, so I initialise `bounds` to an empty `PrintRect` rather than leaving it null. Both row classes need the identical change, or one kind of index would still come out blank. The catalogue printer's page-index cursor is also being renamed away from `advanceEntry`, `setEntryIndex` and `getEntryIndex` to `nextPageIndex`, `setPageIndexPosition` and `getPageIndexPosition`. That keeps it from clashing with the parts-list entry cursor of `StkListenBase`, and callers in the page-index objects move with it. I still need to check that `startAtPage` does not disturb the current page state of whatever prints next.

A test should print a catalogue with a table of contents and page-function fields. It should assert that each resolved entry shows up on the page it was recorded on, at the template cell's position. It should also check that the text is the formatted value and that no entry appears twice.